The view lookups in MingXiHolder, and in the project's other adapters and activities, still cast every findViewById result by hand. Under the current SDK these casts are redundant and draw lint warnings. They also clutter the binding code. Lookups should read without explicit casts and behave exactly as before.

MingXiHolder's constructor looks up itemType, itemTime, itemContent and itemMoney, casting each result to TextView before assigning it to the field. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it leaves the runtime behaviour unchanged: a view of the wrong type still fails with a ClassCastException at the same place. The layout IDs stay the same, and so does the setOnClickListener(this) call. I'm removing the casts rather than moving to view binding. That keeps the change mechanical and avoids touching layouts.

The same cleanup belongs everywhere this pattern appears: PurchaseAdapter's holder, ToolBarActivity, and the activities that cast to TextView, EditText or ImageView. In UploadActivity, the TextView import probably becomes unused, so it should go. TextUtil.setText takes the inferred result directly, and its parameter type should get a quick check. No new test is needed. Compiling cleanly and existing screens still binding is enough.